Row clicks in the select-one list, the toolbar back button and the list updates each go through a small separate helper class, so what actually happens on a click or an update is hard to see. These handlers should be readable where they are set. A row click must still report the item currently bound to that row, even after recycling.

Today `bindItem` casts the binding and item, sets the flag so that only the last row in `currentList` gets `false`, and attaches a new `ClickDispatcher(this, selectedBtn)` to the row root on every bind. Making a new listener per bind is what stops a recycled row from keeping an old item, and that must not change. A lambda that captures `selectedBtn` and calls `onItemClick.invoke` keeps that guarantee, because a new closure is still made on each bind. It also puts the real behaviour on the line where the listener is set. The comment about a new dispatcher per bind still describes this. The override also becomes `bind`, so the base `BindingListAdapter` hook has to carry that name too. Other subclasses of that base probably need the same rename, which still needs a look.

In `SelectOneItemFragment` I do the same thing. The back listener hides the soft keyboard on `vwFocusable` while the binding is still on screen, then calls `navigateUp()`. The observer calls `submitList` directly on the adapter. `ClickDispatcher`, `ClickActionListener` and `FragmentObserver` can only be deleted once I confirm nothing else uses them. Tests should pin three things: a row rebound to a different item reports the new item when clicked, back hides the keyboard before navigating, and emitted items reach the adapter.